MyCreationActivity's view binding looks up each view by a bare integer literal: the back button, title, toolbar, creation list, data container, error image and error-info layout. Those numbers only hold while the resource table stays exactly as it is. Any change to layouts or ids can shift them, and lookups then fail at runtime or find the wrong view. The binding should refer to the ids by their resource names, so it survives resource changes and is readable. The same cleanup is under way in the other binding classes, and this one should match them.

Today the constructor passes numbers such as 2131362297 for ivBack and 2131362780 for txtTitle to Utils.findRequiredView, castView and findRequiredViewAsType. The description strings say which field each lookup fills, but nothing ties the number to a layout id. If the id table is regenerated in a different order, these calls can throw for a missing required view, or bind the wrong widget. The cause is the literals themselves, so the fix is to name the ids.

I'll replace each literal with its R.id constant and leave the lookup calls, description strings, the debouncing click listener on the back view and the target assignments untouched. Mapping each number by hand would be guesswork, but the same numbers appear in the sibling bindings. There, 2131362297 becomes R.id.ivBack, 2131362780 becomes R.id.txtTitle and 2131362718 becomes R.id.toolbar. The rest follow the field names: rvMycreation, rlData, imgError and llErrorInfo.

Resource names don't always match field names. Elsewhere ivLeft maps to iv_left and trimmerView to trimmer_view, so I'll check each of these four against the activity's layout before assuming. The other bindings also need an import of com.valnolor.testing.R, and this file probably needs it too unless it already has one; I still need to check. Keeping ivBack as one lookup matters, because the same view serves both the field and the click handler.

A test should inflate the activity and assert that every bound field is non-null and has the expected type. It should also check that a click on ivBack reaches onViewClicked.